The fields on DeviceProtocol have names that don't match what they hold. oilUsed holds the total count and replaceCounter the cycle count. batteryRatio holds the distance in mm, capacity the countdown start, and connected says whether the countdown is switched on. oilCounter and containerFill hold temperatures. Anyone reading the screens has to know this mapping to understand them, and it invites mistakes. The fields should be named for the tool data they actually carry, with no change in what is displayed.

Today the count fragment's bindToolData shows entire, cycle and trip counters from oilUsed, replaceCounter and replaceUsed. It formats batteryRatio as a distance in millimetres and feeds the countdown widget from remainingCount and capacity. It shows the countdown's extra icon only when connected is true. The BLE decoder in the communication service makes clear what these really are: capacity is built from the countdown start bits, and bit 0 of byte 6 is the countdown switch. The activity reads the temperatures out of oilCounter and containerFill, and the device name out of teachingName. The names are simply wrong, probably carried over from another use of the class.

I rename in place rather than adding getters or a mapping layer, because every consumer reads the fields directly. In this fragment that means totalCount, cycleCount, tripCount, distance, countdownStart and countdownEnabled. The other names appear in other files, but the same rename has to reach DeviceProtocol, its setters (setDeviceName, setAutoShutoff), the decoder, the activity and the tests in one step, or nothing compiles. The simulated service's local fields get matching names too. Nothing is computed differently: the distance rescaling and the countdown progress stay as they are, including the integer division on maxCount. The existing decoding test should keep asserting the same values (123457, 3001, 699, 1000, 55, 33) under the new names. That pins down that each byte range still lands in the field that now describes it.